The check-in notification builder calls NotificationCompat.Builder through one-letter methods (A, k, m, j, z, F, y, n, b) whose meaning is unclear. Its comment also calls the heads-up view an expanded view. The code should read as the intended notification setup, so it can be reviewed and maintained safely.

Today the receiver builds the check-in notification with a chain of single-letter calls. It sets the small icon 2131689472, the description text, the custom RemoteViews, the pending intent and the show-when flag, then visibility 0. In heads-up mode it uses priority 2 plus a second RemoteViews call; otherwise it uses priority 0. The comment says heads-up mode sets the expanded view, but the second call is the custom heads-up content view, so the comment misleads. I will spell each call out as setSmallIcon, setContentText, setCustomContentView, setContentIntent, setShowWhen, setVisibility, setPriority, setCustomHeadsUpContentView and build. I will also correct the comment. The numeric values stay exactly as they are.

NotificationHelper has the same single-letter pattern, so I will rename it there too, including ContextCompat.getColor. I still need to confirm the NotificationCompat version in use exposes these named methods. A test should check that the heads-up view and priority 2 are set only when showHeadsup is true.